The unit-type enum in the messages package is called UnitType2. The name is unclear, and the trailing digit suggests a leftover duplicate. The enum should carry a clear name, UnitKind, that callers use everywhere. Army listeners, the barracks window, city screens and stat providers should all refer to it consistently, and gameplay should not change.

The listener that refreshes the army list walks the stat types from the notifier view's UnitStatProvider and assigns each one to the first free cell, passing its object count and stat. Its iterator and loop variable are typed as UnitType2. The enum is being renamed to UnitKind, and UnitStatProvider.getStatTypes will return Iterable<UnitKind>. Once that happens the old import and declarations here stop compiling, so this file has to follow. I am only swapping the type name. The pooled-iterator loop with its finally block stays as it is, and so does the call order into assignFirstAvailable.

Other places need the same rename: BarracksWindow, CityScreen, ArmyData and the UnitStatProvider interface. Anything else that imports the enum probably needs it too, and I still need to check for those. I could leave a deprecated alias in place, but Java has no type aliases, and keeping two enums would split identity checks such as getUnitType() == type. A clean rename is better. Compiling the project proves most of it. A test should confirm the army list still fills one cell per stat type with the same counts.